Scale transmission tasks break in two cases. A run-now ordered by a user whose id no longer resolves fails when the log operator is built. A task with several contents records per-scale statistics only for the first content. Every content should get its statistics rows.

When a task runs by hand, the operator label is built from userService.find(creator).getLoginName(). If find returns null, for example for a deleted user or an id that was never a user, that call throws a NullPointerException, and the whole log setup fails over a display string. I'll keep the lookup and fall back to the raw creator id when no user comes back. The label still reads "Scheduled(...)", and it still says who asked. A test should run-now with a creator id that matches no user, using the new runNow overload, and check that the task still completes.

For statistics, the insert into transExecScaleService.create runs only when retryCount is 0 and currentContent.getIndex() is 0. Every other case goes to the update path, so on a first attempt the second and later contents update rows that probably don't exist yet. Their per-scale counts are lost. The rows are keyed by content, scale and exec, so each content needs its own insert on its first attempt. Retries still update. A test should send two contents to a scale and check that statistics rows exist for both. It should also check that a retry updates the rows rather than adding duplicates.